Several methods in the performance adjuster class are hard to follow: locals and parameters carry names that say nothing or mislead (cacheXid, exFeature, clt, gcall, callbackCodectermInfo, seriesWing, pAppContext, var, bucket, dirPath), and some methods pass a bare 0 as the SharedPreferences mode. Rename these so each says what it holds, state the private preferences mode explicitly, and drop throwaway temporaries that add nothing. Nothing should change in behaviour: the same preferences files, return strings, callbacks and reports as today. The aim is code a maintainer can read without guessing.

The class works, but reading it is slow. storeBuglySdkInfo opens "BuglySdkInfos" with a literal 0 as the mode, and IdHelper does the same for "vmp_ids". Many names are poor. getPredownloadPath takes something called dirPath, yet it only passes it on to PredownloadManager as a lookup key, so it reads more like a name than a directory. The xid local is called cacheXid, though nothing here caches it. The report executor is exFeature, and the VmpCallback locals are clt. The fps array is seriesWing and the null-guarding wrapper is callbackCodectermInfo; I can't tell what either name was meant to say. The context is pAppContext and the caught Throwable is var.

I'll rename, not restructure. The 0 becomes Context.MODE_PRIVATE, which is the constant for the same value, so both preferences files open exactly as they do now. The other names change to match their role: name, xid, reportExecutor, batteryInfoReceiver, callback, levelCallback, nullSafeCallback, appContext, context and e. The bucket passed into RichTapManager.handleData is really a numeric form of the info key. So I'll call it intKey at the call site and rename the parameter in handleData, and the switch there, to key. That keeps both sides consistent.

Some locals exist only to be returned or passed once. In getSystemInfo, the RichTapSupport, CurrentRefreshRate and SupportRefreshRate cases each store an int in ret and then return String.valueOf(ret). The fps branch builds a one-element float array just to pass it on. I'll inline those. The calls run in the same order and the strings stay identical. I'll keep the braces on those case blocks, since they are harmless and keep the diff small.

The one change with more to it is in registerCallback(VmpCallback). Today it copies the parameter into a final temp and the anonymous class reads temp. The same class already captures the callback parameter directly in registerCallback(GCallbackStr), so effectively-final capture works in this build. The parameter is never reassigned, so the wrapper can read callback itself and still check it for null before calling notifySystemInfo. VmpHandler and TransceiverHelper then get nullSafeCallback, which behaves the same as callbackCodectermInfo did. In the UE4 and Unity registration methods I'm naming the local callback. I need to confirm neither method already has a parameter or local with that name. If one does, it won't compile and I'll choose a different name.

The other files only need what the renames touch. IdHelper gets the same MODE_PRIVATE change, and RichTapManager gets the parameter rename. Other callers of handleData pass arguments by position, so they are unaffected. Changing a parameter name does not change a method signature, and reportGameUserInfo stays public with the same types, so outside callers need no edits. I'll leave comments alone, including the one about "-1" being the not-available answer.

Since behaviour must not change, tests should fix what's observable. getSystemInfo should still return the same strings for RichTapSupport and the two refresh-rate keys, and "-1" for unknown keys. An fps value like "abc" should still reach updateGameInfo as text but never as a float sample. Registering a VmpCallback should still forward notifySystemInfo to the inner callback, and registering null should not throw when the wrapper fires. The "61" to "63" keys should still reach handleData as the matching integers. The "BuglySdkInfos" and "vmp_ids" preferences should still open privately and hold the same keys.